Mark carries rowId and parentId fields that are stored in its constructor but never read anywhere. Together with other dead fields and imports in related UI code, they add clutter and mislead readers. Remove this dead state without changing how marks are built or behave.

Mark currently stores rowId and parentId as public ints, filled in from the last two constructor arguments. Nothing else in the class uses them. The comment on markFromCursor in DateFormatUtil claims they hold the mark's own key, which suggests they matter. I still need to search the project to confirm nothing reads them. If that holds, they are dead weight, and I can drop the fields and their assignments and fix that comment so it no longer mentions them.

I considered also removing the rowId and parentId constructor parameters. That would force every caller to change, starting with markFromCursor, for no behavioural gain. So I am keeping the signature and letting those arguments go unused for now. The same cleanup removes the unused AppLog import and several unread layout fields from DateFormatUtil. A test should confirm that a Mark built from a cursor still has the same id, text, flags, ownerId and ownerType.